The review upload screen opens its height, weight, bust, waist and hips pickers by passing bare integers (1 to 5) to the size dialog. When the success dialog closes, it also passes a bare 2 to the review-invite prompt. A reader cannot tell what these numbers mean without opening the dialog classes, and nothing ties them to the values those classes actually handle. The same kind of magic numbers appear in other screens too. I want these call sites to say what each value is, with no change in behaviour, so that mixing them up becomes hard and obvious.

In the click handler of UploadReviewsActivity, each body-measurement row builds its SelectSizeDialog lazily on first tap. It calls SelectSizeDialog.newInstance with a literal: 1 for height, 2 for weight, 3 for bust, 4 for waist and 5 for hips. It then attaches a listener that writes the chosen value into the matching TextView. In the success-dialog dismiss handler, the activity finishes straight away, and a runnable delayed by one second then calls InviteCommentUtil.showInviteDialog with the application context and a literal 2. Behaviourally nothing is wrong. The trouble is that the integers carry meaning that lives only inside other classes. Someone editing this screen has no way to check that 3 really means bust, or that 2 is the right invite event for this flow.

I'll replace each literal with a named value owned by the class that interprets it. The size types belong on SelectSizeDialog as TYPE_HEIGHT, TYPE_WEIGHT, TYPE_BUST, TYPE_WAIST and TYPE_HIPS. The invite event type belongs on InviteCommentUtil as INVITE_COMMENT_EVENT_TYPE_2. I'm not putting local constants in this activity. Each dialog decides what its numbers mean, so the names should sit beside the branching code and be shared by every caller. An enum or sealed type would be stricter, but it would change the signatures of newInstance and showInviteDialog and touch every caller at once. Named Int constants keep the signatures and the bundle arguments exactly as they are.

The risk is a mapping slip. Each constant must equal the literal it replaces: height 1, weight 2, bust 3, waist 4, hips 5, and invite type 2. If one is off, the wrong picker range or the wrong invite event shows up silently. The invite constant is named after its number, not its meaning. That's deliberate, because it matches how the other callers already use the values (1 after order or payment success, 5 from the share dialog), and I don't want to guess at a meaning I haven't confirmed. Whether these constants already exist on SelectSizeDialog and InviteCommentUtil, or have to be added in their companion objects, still needs a look.

The same cleanup belongs in the other screens that use these dialogs, so the named values are used consistently. PlaceOrderSuccessActivity and PaymentSuccessActivity pass the invite type 1. CommonShareDialog passes invite type 5 and share target codes that should come from ShareUtil. SpinViewActivity passes the SpinResultTipDialog result types. ProductDetailActivity and SelectStyleView pass the ProductDescriptionDialog types and NotifyMeDialogV1's TYPE_FROM_PRODUCT_DETAIL. NotifyMeDialogV1's own default and fallback of 0 should read TYPE_FROM_TRY_ON. In every case the value must stay numerically identical.

Since behaviour must not change, a test should assert that each new constant equals its old literal. SelectSizeDialog.TYPE_HEIGHT through TYPE_HIPS should be 1 through 5, and InviteCommentUtil.INVITE_COMMENT_EVENT_TYPE_2 should be 2. Ideally there is also an instrumentation check that tapping each measurement row opens a picker whose arguments carry that type, and that the label formatting is unaffected.